The packet-building code is hard to read. Several parameters and locals have names that say nothing about what they hold: a parameter called `LengthIndex`/`lengthIndex` is really the packet count, `bb` holds the encoded positions, and a local that only copies the loop index adds noise. There are also needless casts. Similar clutter exists in the frame encoder and in the print task's per-line delay loop. I want these spots cleaned up so the code says what it means. Every byte emitted, including the CRC, and all timing must stay exactly the same.

The packet builder writes its output as a `List<Byte>`. `buildPacket` picks one of three forms from the size of `index_Real`. With no set points it calls `buildShortPacket`. With fewer than 24 points it calls `buildIndexedPacket`, which writes the encoded positions directly. Otherwise it calls `buildCompressedPacket`. Each one also takes an int that is written as a single byte and XORed into the CRC. The Javadoc describes that int as "数据包的数量", the number of packets, yet the parameter is named `LengthIndex` in two methods and `lengthIndex` in a third. Nothing about it is an index or a length, so readers keep tripping over it.

That mismatch is the whole problem. The code works, but the names mislead. In `buildIndexedPacket` the encoded output of `BitmapIndexEncoder.encodePositions` sits in a variable called `bb`, so the length formula `6 + bb.length` and the copy loop are harder to follow than they need to be. In the block-splitting code, `startLengthLists` is just a copy of `i` that is used twice, and its name hints at a list length that does not exist. The copy loop also casts `bb[i]` to `byte`, but it already is one. Two similar spots exist elsewhere. `BitmapFrameEncoder` has a temporary named `data4` that holds the byte taken from element 3 of `int2ByteArray`. `BasePrintTask` compares elapsed time against `Integer.parseInt("1")` where a plain literal `1` says the same thing.

I will rename the parameter to `count` in all three methods. That matches the Javadoc, and it matches the `count` that `BitmapFrameEncoder` already writes at the same point in its frame. I considered a longer name such as `packetCount`, but a short, consistent name across the builders reads better. The local `bb` becomes `positions`, which is what the encoder returns. `data4` becomes `flagByte`. I will inline `startLengthLists` rather than give it a better name, because it is exactly the loop variable and an alias only hides that. I will drop the redundant `(byte)` cast and the string parse.

These are public static methods, but Java binds arguments by position. Renaming parameters therefore changes no call sites, and the Javadoc `@param` tags need updating to match. I will leave the arithmetic alone on purpose. `crc` is an int, and `crc ^= positions[i]` still sign-extends a negative byte into the upper bits. That has no visible effect, because only `(byte) crc`, the low eight bits, is emitted. Changing it would be a separate change. The row split `index / 256` and `index % 256` and the `6 + positions.length` length stay exactly as they are. The busy-wait keeps the same bound, so the per-line delay is unchanged.

The risk in a cleanup like this is a slip during renaming, such as passing `index` where `count` belongs. That would change the bytes on the wire without any compile error. The inlined `i` in the block code has to go into both `buildIndexLists` and `buildPacket` with a count of 1, exactly as the old local did.

A test should check that the output is identical byte for byte. It needs one fixed input for each of the three paths: an empty row, a row with a few set points under the 24 threshold, and a dense row that is compressed. For each it should compare the full `List<Byte>` against known-good output, including the row bytes, the three group counts, the count byte and the trailing CRC. One input should include encoded bytes with the high bit set, so the sign-extension path is covered. One should use a row above 255, to check the row high and low split.